The paywall test sets up its world by hand. It writes a CDN config with the store switched on straight into PrefUtils. It copies the wallet from a direct repository call. It runs the purchase flow inside a bare PackageDetailActivity. None of this is how a signed-in user reaches the paywall.

The test should start from the real home screen and let the app load its own CDN config and wallet. Its coin unlock should be checked against the server's wallet, not only the local balance. It should also cover what comes after a coin-paid subscription: the success page's "see my subscription" button should open that subscription's details from home.

Today PaywallTest extends ApiTest. Its @Before fetches the user through OnBoardingRepository, then parses a small JSON into AppCDNConfig with Gson and assigns it to PrefUtils.appCDNConfig. It then calls WalletManager.updateWallet with the payload of CoinRepository().getWallet(). The unlock test builds a PackageDetailActivity only so it has something to host VipSubscriptionDialog. So the store flag and the balance come from the test rather than from the app's own start. A regression in how the home screen loads either one would pass unnoticed.

My plan is to extend HomeScreen, the base the player tests already use. The setup still fetches the user, but it clears the wallet with WalletManager.updateWallet(null) and calls launch(). It then waits with runUntil until WalletManager.balance is 1500 and PrefUtils.appCDNConfig?.playStoreEnabled is true. Clearing the wallet first matters: without it, a balance left behind could satisfy the wait before the home screen has fetched anything. Waiting on both conditions together stops the test from opening the sheet while one of the two loads is still in flight. The Gson, AppCDNConfig, ApiTest and CoinRepository imports go away. The home activity exposed as `activity` then hosts the dialog, so the locally built PackageDetailActivity goes too.

I could keep the hand-written config and only switch the base class. That would leave the test saying nothing about the store flag the app actually receives. It would also clash with the other HomeScreen tests, which now lean on the config fetched at start; the native-ad test in PlayerSheetsTest, for instance, dropped its own prefs write. The seed has to carry playStoreEnabled true and a 1500 balance for u1, which I still need to confirm.

For the coin unlock I want the server's side checked, not only the client's. I'll add a small helper, serverCoins, that finds the "wallets" row for userId "u1" and adds freeCoinBalance to coinBalance. The first assertion then compares the pair of WalletManager.balance and serverCoins() against 1300 for both. Summing the two fields matters because the debit may come from free coins. A check on coinBalance alone could pass or fail for the wrong reason.

After the coin-paid VIP subscription, the test already checks the intent that starts SubscriptionSuccessPage and a balance of 1000. Next I build that page from the captured intent and click its primary_button. I wait until the home activity's shadow has a started activity, then assert two things. The next one must be PackageDetailActivity, and its "SUBSCRIPTION" parcelable extra, read as a UserSubscription, must carry the id of the server's last "subscriptions" row. This pins that the button opens the subscription just bought, not some earlier one, and that it is routed through home. For that, HomeActivity probably needs to handle the event the success page sends, perhaps OpenIndexEvent, and start PackageDetailActivity. Its imports suggest that, but I still have to check that it does.

Edge cases: the wait must tolerate the config and wallet arriving in either order, which the combined condition handles. The store-purchase part of the test, which ends unpaid, should stay as it is and keep using the same home activity as host.